The avatar code in RemiseGroupAdapter, and in the other list adapters like it, calls the image loader through unclear short names: com.d.a.b.c_2, c_2.a_2, d_2, b, and builder methods such as a(), b() and c(). Nobody can tell which setting each call sets. We want these adapters to use the Universal Image Loader API under its real names. The avatar behaviour must stay the same: the same placeholder image, RGB_565 decoding, memory and disk caching, and corners rounded by 6. Readable calls make these adapters much easier to maintain.

At present the adapter builds a c_2 options object with a chain of one-letter calls. It sets R.drawable.headtest three times through a, b and c, then a(Bitmap.Config.RGB_565), then a(true).b(true), then a(new b(6)), and ends with a(). In getView it shows a non-null avatar with d_2.a().a(url, holder.avator, options, null). The names give no hint of what they mean. I read each call by its position and argument type. The three drawable setters are the loading, empty-URI and failure images. The two booleans are memory caching and disk caching. b(6) is the rounded-corner displayer. d_2.a() is the singleton loader, and its a(...) is the display call.

I map each call one-to-one onto the named library API. These are DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig, cacheInMemory, cacheOnDisk, displayer(new RoundedBitmapDisplayer(6)) and build(). The field type becomes DisplayImageOptions, and the display call becomes ImageLoader.getInstance().displayImage. I could write a shared helper for these options, but each adapter builds its own options today. A direct rename keeps the behaviour visibly identical and keeps the change mechanical.

The same pattern appears in MyContactListAdapter3 and 4, GroupMemberAdapter, RemiseCompanyAdapter, SearchPersionAdapter and probably more, so they all change together. Every import of the short names has to go, or compilation will break wherever the library is now only reachable under its real package. The loader is probably still initialised elsewhere under the short names, and that still needs a look. A quick check should confirm that avatars still show the round placeholder while loading, when the URL is empty and when loading fails.